Several local variables in the message upload task have names that no longer say what they hold. The upload-server reply is called an "audio" server object even though the same path serves photos, video and docs. The raw HTTP response and the parsed upload-server URI carry leftover numeric suffixes. This makes the upload flow harder to read and review. I want these names to describe what they hold, with upload behaviour staying exactly as it is. This is part of a wider naming cleanup that also touches a few other classes.

The upload task signs the URL returned by uploadEntity.getUrlGetUploadServer() and loads it as a JSON object. It takes the "response" object from that and reads "upload_url". The variable holding that reply is named jsonAudioServer, but this code runs for every typeSaving value. The code branches on "audio", "doc" and video in the same method, so the name is misleading. Further down, the posted multipart request's result is called response1. It is probably named that way only to avoid clashing with the earlier JSONObject named response. The Uri parsed to look for an album "aid" is uriUrlGetUploadServer1, and no unsuffixed version of it appears in this code.

I will rename these to jsonUploadServer, httpResponse and uriUrlGetUploadServer. I am choosing names that describe the content instead of just dropping the suffix. Naming the HTTP result plain "response" would collide with, or at least be confused with, the JSON "response" object earlier in the method. httpResponse keeps the two apart. Before settling on uriUrlGetUploadServer, I still need to check that nothing else by that name is in scope in that block.

This is a pure rename. Each variable keeps its type, initialiser and every use: the getJSONObject("response") call, getEntity().getContent() with UTF-8, and getQueryParameter("aid"). Behaviour must not change. The wider cleanup also renames a constant, a constructor parameter and a method parameter in other classes. I only need to make sure any references to the renamed constant compile. No new test is needed. The existing upload paths for photo, audio, video and doc should still build and behave the same, including the album case where "aid" is present.